The feed-write screen (ObleRexFragment) no longer builds against the reworked support layer. The permission types have moved into the permission package, the current-activity holder, login helper and dialog builder now expose properties rather than getters and setters, posting data has renamed fields, and the posting receiver has a new name. Until the screen follows these APIs, the whole write flow is broken: choosing a board, validating title and body, attaching one photo and starting the upload service. It should compile again and behave exactly as before, so the end-to-end write tests can run.

The fragment captures the current activity in onLoadState, inflates its layout in createView, validates board, title and body before posting, allows one attached image, and hands a posting object to NNGStepwiseTaskService. All of this still goes through CurrentActivityHolder.getCurrentActivity(), DialogBuilder setters, NaverLoginHelper.context, PermissionRequester.request with a PermissionType from app.webupload, postingData.postingId and postingData.step, and a PostingResultReceiver. The support code around it has moved on, so the screen has to follow. Most of the work is mechanical, but a few spots need real choices.

The renames are straightforward. getCurrentActivity() becomes the activity property, and I keep the existing !! at onLoadState and at startService so those calls still throw when no activity is current. The login guard now checks NaverLoginHelper.instance for null instead of context and still throws "Not Initialized NaverLogin". PermissionType is now imported from app.permission. For the posting object, the random id goes into position and the photo-upload step goes into state, still set before the intent is built so the service starts at PHOTO_UPLOAD. The receiver field becomes PostingStatusReceiver(this), and it is still created along with the instance.

findViewById now resolves to a nullable type, and the view fields are non-null, so I add !! to each lookup. A missing id is a layout bug, and it should fail during createView rather than later. The empty onViewCreated override only called super, so I delete it. It adds nothing, and it probably no longer matches what the base class offers.

DialogBuilder now takes title, message and positiveButtonText as properties, so the four validation dialogs set those before create().show(). Their texts stay the same: the one-image limit, "게시판을 선택해 주세요.", "제목을 입력해 주세요." and "본문을 입력해 주세요". The old code passed null as the positive listener, and the property form has no listener slot. It is worth confirming that the confirm button still just dismisses the dialog.

Two calls change meaning slightly. FileUploader used to receive the nullable current activity. I pass parentActivity instead, because onLoadState already guarantees it. The camera path called PermissionRequester.request with uploadMsg. Under requestPermission, the ImageChooserCallback should deliver the chosen photo back into this fragment, so I give it PhotoAddLambda(this). That lambda probably exists elsewhere and still needs a look, so that both picker paths replace the photo at index 3 rather than add a second one. I don't want a separate callback class, because the fragment already owns the photo list.

Tests should cover the whole write flow. The happy path uploads the photo and then the article and opens it. The adapter list has board, title and body at indexes 0 to 2, so a size of 4 triggers the one-image dialog. Missing board, title or body each shows its own dialog and starts nothing. The camera permission path should return through the callback. Other callers of PermissionRequester.request, PostingResultReceiver and postingId across the project still need checking.